Per-country data is split across two tables, CountryConstants and CountryConstantsTwo, for no clear reason. That makes it hard to know where a column such as ideologies lives. Everything should read that data from the one CountryConstants table so each column has a single home.

Right now IdeologyController.getDefaultIdeology reads CountryConstantsTwo.ideologies[countryId] and subtracts 1 to index IdeologyType.values(). CountriesController does the same when it sets up a country, and it also reads availableFossilResources from CountryConstantsTwo. The ideologies array now sits in CountryConstants with the same meaning, ordinal plus one, values 1 to 7. So the fix is to point each caller at the CountryConstants field, keep the -1 offset, and drop the CountryConstantsTwo import. Shifting the stored values to zero-based would also work, but it would ripple into the comments and tests that document the offset, so I keep the encoding as it is.

CountriesController still has a comment that names CountryConstantsTwo, so it probably needs an update. Any other users of CountryConstantsTwo still need a look before the class can be removed. WorldTest should stop listing CountryConstantsTwo among the per-country tables. It should still check that every array has one row per country, emblems one more, and that each country's ideology matches the table entry minus one.